Three test classes each lay out a RecyclerView on a phone-sized screen and pull out one row for assertions. Each has its own copy of that code: a private helper in the repay tests, a slightly different helper in the receipts tests, and inline code in the card-list position test. The copies have already drifted. Only one of them waits for the adapter to have enough items before it looks up the row, so the others can fail or flake. We want one shared way to get a laid-out row, with the same wait and the same screen size in every test.

In RepayTest, the private static row(XRecyclerView, int) waits until the list has an adapter whose item count is greater than the requested position. It then measures the list at exactly 480 by 1600, lays it out at 0,0,480,1600, and returns the itemView of the view holder at that adapter position. ReceiptsTest's row takes an Activity instead. It looks up shounote_recview itself, does the same measure and layout, and never waits for the adapter. CardListPositionTest does the measure and layout inline with no wait and then reads position 3. Three copies of one routine have drifted apart, and the copies without the wait are the ones that can hit a null view holder if data arrives late.

I'll move the RepayTest version, with its wait, into AppRun, the shared test utility that already provides waitFor and follow. That way every caller gets the wait. The parameter becomes RecyclerView rather than XRecyclerView. CardListPositionTest builds its list through addHeaderView and setAdapter and may hold it in a different static type, and a RecyclerView parameter accepts any subclass, so one signature serves all three callers. AppRun needs imports for RecyclerView and View. The doc comment should say that position 0 is the refresh header only in an XRecyclerView, because the helper itself knows nothing about headers.

I'm not keeping ReceiptsTest's Activity-taking form. Passing the list directly is more general, and the receipts call site can do the findViewById on shounote_recview itself. I'll keep the "0 is the refresh header" note at that call site so the position 1 still makes sense there. In RepayTest, each call just gains the AppRun prefix. Two calls pass notes.findViewById(...) straight in; that probably infers to the RecyclerView parameter the same way it did to XRecyclerView before, but the compiler has to confirm it. The now-unused private helpers go away. Imports such as View stay because the tests still use View elsewhere.

There are edge cases. waitFor only checks the item count, not whether the view holder exists after layout. With a 1600-pixel-high layout, the rows these tests ask for should be bound, but asking for a far-off position would still return null. Calling measure and layout on every call is harmless, since the tests already call the helper repeatedly on the same list, for example rows 2 and 1 in the note-click test. Adding the wait to CardListPositionTest and ReceiptsTest can only delay them, not change what they assert.

No new behaviour needs its own test. The existing assertions keep the helper honest: the bank name on the card row, the money and status on the note rows, the receipt row's name, money and status, and the card-list row at position 3 after the head_view. I'll run all three classes to confirm the positions and values still line up.